The UI tests that sign in and land on Home each carry their own copy of the code that dismisses Home's survey and notification popups. ProfileTest and LensJobsTest now duplicate it. I want a single shared way to put those popups off, so tests stay consistent and a change to Home's popups is fixed in one place.

ProfileTest has a private closeSurveyOffer that casts h.top() to AppCompatActivity. It walks the support fragment manager and dismisses every DialogFragment whose class sits in the "app.home" package, then waits one second. LensJobsTest inlines the same loop, cast to FragmentActivity instead. The logic is identical apart from the cast. It belongs on the test Host, because Host already owns top() and act(). A method there, putOffHomePopups, can do the loop and the wait, and both tests can call it. Casting to FragmentActivity in Host is the looser and sufficient choice, since getSupportFragmentManager lives there.

In ProfileTest I drop the private helper and the DialogFragment import, and call h.putOffHomePopups() after signIn. The AppCompatActivity import probably stays in use elsewhere in the file, which needs a check. LensJobsTest may be left with unused Fragment and FragmentActivity imports to tidy. Behaviour should not change: the existing tests still reach Profile and the lens flow with no Home dialog left in the way.